The Baidu-map equipment model picks its own marker icon from the cargo loading status, which ties a plain data class to drawable resources and to the map's look. The model should only give its position and data. Marker appearance should be decided by the map layer, so both map modes stay consistent and easier to maintain.

Today EquipmentInfo overrides getBitmapDescriptor and returns a different icon by status: marker_bus_gray for "1", marker_bus_green for "2", and marker_bus otherwise. That pulls BitmapDescriptorFactory and R into the model. Its only other job is getPosition, which converts GPS coordinates through GeoHasher when getLonlatSign is 1. I want EquipmentInfo to keep just that position logic and drop the override, along with the imports it no longer needs. This is the same kind of trim as dropping getTitle and getSnippet from EquipmentForGoogle.

The icon choice still has to live somewhere. I need to check that the ClusterItem interface no longer declares getBitmapDescriptor, or this class stops compiling. Whatever renders Baidu markers then has to map "1", "2" and any other value to the same three icons, including a null status. A test should confirm that devices with each status still show the matching marker and that getPosition still converts only when the sign is 1.